Robolectric tests built on AppTestSupport cannot exercise anything that waits on the main looper's clock. A regional forecast detail screen steps through its slides on a timer, so a test needs a simple shared way to let time pass and check that the animation advances.

AppTestSupport has startMain, which builds MainActivity through Robolectric, and an idleUntil helper that takes a BooleanSupplier. That helper probably only runs work that is already due. It does not move the paused main looper's clock forward. So a step posted with a delay, like the next frame of the regional slide animation, never comes due, and a test that only polls a condition would spin or time out.

I'll add a public static idleFor(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and that needs java.time.Duration imported. Putting it in the base class keeps subclasses such as the new RegionalForecastTest from repeating the shadow lookup. Tests pair it with idleUntil: first advance about 1100 ms, then wait until getPosition() is 1 and the offset label reads "+6 h". The test should pin down that the animation is running before time is advanced, and that the position does change after.